Searching a category's items by word prefix with variation names included can run before the lookup table it depends on is ready. A related search crashes when callers pass null item types. Both searches should work in these cases without callers adding their own workarounds.

`wordPrefixSearchForItemsInCategory` takes `includingVariationNames`, goes straight to `helper.getReadableDatabase()` and builds its query. Other search paths in this class probably call `checkItemVariationSkuNameItemNameTable(includingVariationNames)` first, which makes sure the item/variation/SKU name table is in a usable state before any query touches it. This method skips that step, so the category search can hit the table before it is ready. The fix is to make the same call at the top of the method. Placing it there, before the readable database is opened, matches what the helper is for and does not duplicate its logic.

In the other search method, the object types are copied into a `LinkedHashSet` and ITEM is dropped because items are matched through the item type clause. That clause dereferences `itemTypes`, so a null argument throws. I can treat null as an empty set right after the copy. That keeps the existing clause-building code untouched, and I don't need null checks at each use. I should confirm that an empty set yields a valid clause, not an empty `IN ()`.

Tests should cover two cases. A category search with variation names should return variation matches. A search with null item types should return only the non-item object types and not throw.